The style-selection step of the appointment flow no longer fits the shared pieces it depends on. Its presenter still registers with its interactor, reads the fragment's context and passes the one-button confirmation dialog's callback the old way, so it falls out of step with the other presenters being updated alongside it. It should be brought into line, so that the appointment and address presenters all talk to the interactor, fragment and dialog helper the same way. Behaviour must not change: loading styles, error dialogs and the offline redirect should work exactly as before.

Today the style presenter calls interactor.setInteractorOutput(this) in its init block. It reaches the hosting activity through fragment!!.fragmentContext, both to start getStyle in load and to cast to AppointmentActivity in showMessageDialogOneButton, in the offline handler and in getStyleFailure. In those two dialog calls it passes the CustomDialogConfirmOneButtonEvent as a named argument called listener. The sibling presenters passed the same argument as event, so the callers already disagreed about the parameter name. The shared dialog helper and the interactor contracts are moving to a single shape, with an onAcceptEvent parameter and an assignable interactorOutput property. This presenter has to follow, or it probably stops compiling.

The change is mechanical. I assign interactor.interactorOutput = this in init, and I rename the dialog's named argument to onAcceptEvent in both places. For the context I call getFragmentContext() on the style fragment, as the search presenter does. The services, category and address presenters keep using the fragmentContext property, so the fragment types probably don't all expose the same accessor. I still need to check that AppointmentServicesStyleFragment actually defines getFragmentContext(), and not only the property, before I rely on it. Positional arguments for the dialog would sidestep the naming question. I'd rather keep named arguments, because the anonymous callback object is easier to read when it carries its label, and the other callers use named arguments too.

Null handling stays as it is. load still asserts appointment and categorySelected with !!. The casts in the dialog and offline paths still throw if the fragment or its context is missing, since the safe call feeds straight into an as-cast. The onAccept bodies stay empty, and the spinner is still hidden before the redirect to OfflineActivity.

A test should pin down three things: load forwards the selected category id and the activity context to getStyle, a failure stops the spinner and shows the one-button dialog, and the offline path starts OfflineActivity and finishes the activity.